CartCheckoutFactory, which builds a PreviousOrderReorderSelector, is typed against the opaque interfaces `y63.a_2` and `z53.e_2`. Nobody reading the code can tell what those are. It is also hard to plug the class into standard dependency-injection tooling. The factory should use the standard provider and factory types, as the other generated factories in the project are moving to. This keeps the wiring readable and consistent across the codebase.

Right now CartCheckoutFactory implements `e_2<PreviousOrderReorderSelector>`. It holds `sessionProvider` as an `a_2<DeliveryRuleProvider>` and `userProvider` as an `a_2<ReorderConfig>`. The constructor and the static `create` take those same two `a_2` parameters. The names `a_2` and `e_2` say nothing about their roles. In practice they act as a provider and a factory, which is what `javax.inject.Provider` and `dagger.internal.Factory` are. The sibling factories (TipFragmentFactory, HomeFactory, AuthenticationPhoneViewModelFactory) are switching to those types at the same time. I am changing this class the same way: import `javax.inject.Provider` and `dagger.internal.Factory`, drop the two opaque imports, and retype the fields, constructor and `create`.

I am not adding adapters that bridge `a_2` to `Provider`. That would keep two parallel abstractions alive. The swap only works if `a_2` and `e_2` really match `Provider.get()` and Dagger's `Factory`. I still need to check that, and to update any callers of `create` that pass `a_2` instances. The `get()` body and the argument order, rules first and then config, stay as they are. A test should build the factory from two `Provider` lambdas, call `get()`, and check that the selector receives the DeliveryRuleProvider first and the ReorderConfig second.